The integration tests launch the runner with whatever DISPLAY the test JVM has, so screenshot capture is only ever exercised on a plain display. Tests need to run a suite with a chosen display value, such as one with a screen number like ":0.0", to confirm screenshots still work there.

Run currently builds a ProcessBuilder for the TestRunner child and starts it in one chain. The child inherits the parent's environment untouched, so every suite sees the same DISPLAY. I want a second constructor that takes the display explicitly. The existing two-argument constructor can delegate to it with System.getenv("DISPLAY"), which keeps today's behaviour. To set the environment I have to hold the ProcessBuilder in a local, put DISPLAY into environment() and only then call start(). Leaving the environment to inheritance would give no control, and a system property would not reach the native toolkit, which reads the variable.

The edge case is a null display. Putting null into that map would throw, so when the display is null I leave whatever the child inherits. ScreenTest will start a second "video" run with the DISPLAY plus ".0" and check that the failed test's screenshot HTML links a readable JPEG.